The player client class no longer builds against the rest of the SDK. The display controller it drives, the enum describing how a video frame is projected, the listener interface it implements, and the quality-statistics manager have all been renamed or reshaped. The client still refers to the old `UiController`, `PlaneType`, `VRRotation`, `PlayerControl` and `VrSensor.PlayerEventListener` names. It needs to be brought in line with the current APIs without changing playback behaviour. Stereo size halving, renderer creation, subtitle handling and pause/stop/resume UI transitions should all behave exactly as they do now.

Today `DmpClient` implements `Player`, `CompositeListener`, `PlayerControl` and `VrSensor.PlayerEventListener`. It holds a `UiController` and a `PlaneType` field, and calls controller hooks named after lifecycle events: `onPause`, `onPlay`, `onStart`, `onSuspend`, `onPlaybackStopped`, `onSeek`, `onPrepareView`, `refreshView`, `updateSubtitle` and `setView`. The surrounding code has moved to a display controller whose methods describe what happens to the display rather than which event fired. It also has a `VideoProjection` enum, a `Controls.Listener` interface and renamed SQM notifications. Client code elsewhere, such as the binder classes in `MediaClient`, is probably being renamed in the same sweep, so I am treating this as a mechanical migration rather than a behavioural change.

The core work is mapping each old call onto its display-oriented counterpart while keeping the sequence the same:
- Every pause path (`pause`, `stop`, `suspend`) becomes `pauseDisplay`, and `suspend` additionally calls `hideWindows`.
- `reset`, completion, error and play mode 1 become `stopDisplay`.
- The start path becomes `restartDisplay` followed by `resumeDisplay`, preserving the two-step order.
- `resume` and play mode 0 become `resumeDisplay`.
- Seeking becomes `resetSubtitle(position)`.
- Subtitle frames go to `onSubtitleChange`, and a codec view from info 1303 goes to `createWindow`.

For key 67, the call before the service update becomes `pauseSubtitleWindow`. The call after the service has accepted the parameter becomes `resumeSubtitleWindow`, so the bracket around the remote call stays intact. The feature toggles become `setDisplayOption` with `ExtraKind` entries, and subtitle enablement becomes `setSubtitleSelect`. The decoder-type-2 path cleared `useCodecViews`; on the new controller the field it clears is `keepSubtitles`. How well that name matches the old meaning is unclear, so I want to check the controller to confirm it is the right field.

The projection enum deserves the most care. Renderer creation is gated on the plane's ordering value being greater than `PE_VIDEO_PLANE_TB`. I switch from `getIndex` to `getValue`, and that is only correct if `VideoProjection` keeps flat, SBS and TB below the panoramic types. That still needs a look in the enum itself. The SBS and TB equality checks in `getVideoWidth`, `getVideoHeight` and `onVideoSizeChanged` map one-to-one, and halving still happens only while `stereoEnabled` is true.

`Controls.Listener` replaces the two old interfaces, and it probably requires `redrawSurface(Rect)`. This client cannot redraw a surface region, so I implement it as a logged no-op rather than throwing. That keeps callers from crashing when they treat the listener generically. `setRotation` now takes `VRPosition`, which drops the `VRRotation` import; its body stays empty as before. On the SQM side, info 903 maps to `notifyActionMayBuffer` and still forwards to the info listener. Info 1102 maps to `notifyReceivedHmsDataOk` and is still swallowed.

Tests should cover the following:
- A 3840-wide SBS stream with stereo on reports 1920 from both `getVideoWidth` and the size callback, and a TB stream halves height instead. With stereo off, neither dimension is halved.
- A flat, SBS or TB projection creates no renderer, while a panoramic one does.
- Setting key 67 pauses the subtitle window before the remote call and resumes it afterwards.
- Play modes 0 and 1 reach resume and stop respectively, and other values only log.
- `redrawSurface` and `setRotation` are harmless no-ops.